The serializer descriptors register fields through two calls, A00 and A01, whose only difference seems to be whether the field is optional. The names don't say which is which, which makes misreading easy. We want one readable registration call that states each field's optionality explicitly, with unchanged behaviour.

Right now the send-note-reply descriptor registers "threadKey" and "senderId" with A01. Only the first registration is followed by an A03 annotation, and a closing element comes from DescriptorHelpers. Other serializers mix A00 and A01, and the pattern suggests A01 marks an element as optional and A00 as required. A reader can only learn that by going to PluginGeneratedSerialDescriptor. I plan to funnel both through a single element-adding method that takes the name plus a boolean. A01 maps to true and A00 to false. Renaming the two methods would still leave a pair that is easy to confuse, so I prefer one call with an explicit flag.

Order matters here. The element indexes, the count of 4, and each A03 annotation binding to the preceding element all depend on the sequence. So I keep every call in place and change only its form. Every other serializer that still uses A00 or A01 needs the same mechanical treatment. Whether the old methods can then go away still needs a look. A test should pin down each descriptor's element names, their order, the per-element optional flags, and the annotations, matching what they were before.